The receipt screen crashes for bookings that have no partner company. Reading the clinic licence number, the GST registration number, the clinic-detail line and the company logo all assume a company is present. The permission request also fails when the fragment is hosted by any activity other than `MainActivity`. Separately, medical services are cleared on every pass through the service section, so services shown for one booking can vanish when another booking is filled in.

The receipt should open without a partner company, showing only the lines it has data for. Storage permission should work from any host activity. All bookings' medical services should stay visible.

In `requestPermission`, the fragment casts `context` and `getActivity()` to `MainActivity` in three places: the rationale check, the settings `startActivity` call and `grantPermissions`. None of these needs anything specific to `MainActivity`. The cast only ties the fragment to one host, and any other host throws a `ClassCastException` when the user is asked for storage access. I will pass `getActivity()` directly and call `startActivity` on `context`. I still need to confirm that `PermissionUtils.checkShowRequestPermissionRationale` and `grantPermissions` accept a plain `Activity`/`FragmentActivity` rather than `MainActivity`. I also need to confirm that `context` is an activity context, since starting the settings screen from a non-activity context would need a new-task flag.

The partner company problem is the bigger one. The existing comment says `getPartnerCompany` is read without a null check, so a booking needs a partner company to reach that point. That is no longer a safe assumption. Both the clinic licence block and the GST block dereference `getPartnerCompany().clinicNumber` and `.gstRegistrationNo` straight away. The clinic-detail string built from `R.string.lbl_clinic_detail` does the same in both ternaries. I will add a `getPartnerCompany() != null` guard ahead of each `Utility.isNotEmpty` test. With no company, the licence and GST views fall into their existing `View.GONE` branches, and the clinic-detail placeholders get empty strings, which is what already happens when the fields are blank. I will rewrite the comment to describe that behaviour instead of the old precondition.

The logo code picks the single-logo layout when `patientLocation` is null or empty, or when `company` is null. Inside that branch it loads the doctor clinic logo if `showPartnershipLogo()` is true, and otherwise reads `company.partnerLogo`. That read throws when the branch was entered because `company` is null. I will change the else into `else if (company != null)`, so the logo view is left untouched when there is nothing to load. I am not going to invent a fallback image here. Choosing a substitute logo is a product decision, not part of fixing the crash. The comment above the block gets reworded to match.

The medical services section calls `medicalServicesLayout.removeAllViews()` unconditionally before adding rows. This method probably runs once for the main booking and again for related bookings. Clearing every time would then wipe rows added on an earlier pass, leaving only the last booking's services. I will clear only when `isMainBooking` is true, so the layout resets once per render and later passes append. I should check that the main booking is always rendered first. If it is not, the clear would erase rows already added for other bookings.

A few edge cases remain. `Utility.isNotEmpty` presumably already treats null strings as empty, so a present company with null fields behaves as before. The two-logo path in the other branch of the patient-location check should only be reached with a non-null company, given that condition, but it is worth a quick look. Calling `getPartnerCompany()` several times is harmless if it is a plain getter.

Tests should cover four things. First, a booking with a null partner company renders without throwing, with licence and GST views gone and the clinic-detail text lacking both suffixes. Second, a null company with `showPartnershipLogo()` false leaves the logo unloaded rather than crashing. Third, a main booking followed by a secondary booking keeps both sets of medical service rows, and re-rendering the main booking does not duplicate them. Fourth, the permission flow runs when the fragment sits in an activity other than `MainActivity`.